When ads are turned off, tapping a movie link can hang. The interstitial listener only moves on once an ad loads, closes or fails to load. If ads are disabled, none of these ever fires, so the link is never requested. The link should be requested once in that case too, so users without ads still get their link.

Today InterstitialAdListener calls MovieActivity.continueAfterAd from onAdClosed, from onAdFailedToLoad, and from the load path. A done flag makes sure this happens at most once. Nothing covers the case where the ad system reports ads as disabled, so the flow stalls. AdListener2 probably has an onAdDisabled callback. I'll override it with the same guarded pattern: call super, check done, set it, then proceed. I'm also renaming continueAfterAd to requestLink at every call site, because what happens next is the link request whether or not an ad was shown. MovieActivity needs the matching rename, and other callers of continueAfterAd still need a look.

I could move the disabled check into the caller before it sets up the listener. Handling it in the listener instead keeps one exit point and reuses the once-only guard. MovieLinksAdListener has the same gap. It needs to extend AdListener2 so it can override onAdDisabled and call resolveLink under its adHandled flag. A test should check that onAdDisabled triggers the link request exactly once, even when another event follows it.